The app has fields for attribution data and the promo redirect URL, but nothing fills them from AppsFlyer. The page never gets real campaign data, and the iframe never follows the campaign's deep link. AppsFlyer attribution should be collected at startup, and the campaign deep link should override the default redirect.

Right now App.onCreate initializes the Facebook SDK and stops there. The appsFlyerData and url properties already exist on App, and MainActivity probably watches them to push tracking.appTracking data and then load the iframe once. Nothing in production ever writes to them, which is why the test had to assign them by hand. The fix is to initialize AppsFlyerLib in onCreate with a conversion listener and then call start. On onConversionDataSuccess, the listener stores the whole map and, if af_dp is a String, replaces url with it.

I assign inside the listener rather than polling the SDK because attribution arrives asynchronously, and the existing observers already react to later assignments. If af_dp is missing or not a string, the default redirect stays. The failure callbacks do nothing for now. The dev key is a placeholder constant, just like the Facebook ids in the manifest. The test should drive the real listener through AppsFlyerLib.getInstance().conversionListener. It should assert that the serialized payload includes af_dp and that the iframe src is the deep link, loaded only once.